Display paths built from frequency path names come out garbled when more than one segment is translated: the second translated name runs straight into the one before it with no "/" between them. Every translated segment should be set off by its own leading "/", so displayed paths read correctly.

Right now translatePathToDisplayNames starts the result as "/" and then appends the first translated name of each pass bare. When a token has a translator, it appends that name, then pulls the next token and appends it with a "/" in front. The opening slash covers only the first translated segment. On a second pass through the loop, its translated name lands directly after the previous one, for example "/A/BC/D". The fix is to start from an empty string and put "/" in front of every translated segment. That matches how getDisplayPath builds its output, and it removes the special case for the first segment. Keeping the leading "/" and adding a separator only on later passes would need extra state for no gain.

One edge case: a path with no translated segments now yields "" instead of "/". The handling of untranslated tokens further down, and the callers, probably need a look. A test should check that one translated pair gives "/A/B" and two pairs give "/A/B/C/D".